Several data-binding classes use meaningless parameter names. In this dialog binding, the private constructor takes `Object[] objArr`, and `onFieldChange` takes `int i, Object obj, int i2`. Sibling bindings use other placeholder names such as `arrobject` and `n`/`n2`. The constructor's index-to-view mapping is already easy to get wrong, and these names make it harder to read. I want the parameters to have descriptive names that match the `ViewDataBinding` vocabulary, and behaviour must stay exactly the same.

The private constructor receives the array of views that `mapBindings` produced. It casts its entries into the superclass call in argument order, not slot order: the finger buttons go in as 7, 6, 8, then 5, 2, 1, 9, 4, 3. Slot 0 becomes `livDialogVsBgs`, whose tag is cleared before `setRootTag(view)`. The array is called `objArr`, and `onFieldChange` takes `i`, `obj`, `i2` and always returns false. Nothing is broken. The problem is only readability: when someone rechecks an index against `sViewsWithIds`, a name like `objArr` gives no hint that these are the mapped bindings.

I'll rename the array to `bindings`. The `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`, which follow the `ViewDataBinding` API's own wording. The same names go on the sibling bindings, and `setVariable` parameters become `variableId` and `variable` wherever that method appears. This keeps the generated-style classes consistent.

Every index and cast must stay exactly as it is. This is a pure rename, so I'll go over each replaced occurrence carefully to make sure no index gets reordered by accident. Nothing outside these classes can depend on parameter names, so no callers change. The existing comments about argument order still apply.

No new test is really needed. The classes should still compile, and the existing inflate paths should still produce identical view fields. An inflation check that asserts each view field, such as `livDialogVsBgs`, is the expected view, not just a view of the expected type, would confirm the mapping survived.